In UserInfoReportTask, the mode 0 branch reads the activity's mUserInfoVMApple view model into a local that carries the same "Apple" suffix. That suffix says nothing about what the local holds. Give the local a clearer, generic name so the branch is easier to read, and keep its behaviour exactly as it is.

In mode 0, the code fetches a VerificationCallback from ServiceLocator and copies this.activity.mUserInfoVMApple into a local named userInfoVMApple. If that local is null, it reports the field name "mUserInfoVMApple" through ObjectsUtil.reportNull and throws. Otherwise it passes the view model's user id, as a string, to callback.onCodeSent. The local repeats the field's suffix, but the suffix's meaning is unclear, and the rest of the branch only needs to know that it holds the user info view model. I'm renaming the local to userInfoVM.

I'm leaving the field name and the "mUserInfoVMApple" string given to reportNull as they are. The string should keep naming the real field, and renaming the field would reach into the activity class, which is beyond this tidy-up. Only the declaration, the null check and the getUserId call use the local, so nothing outside the branch changes. A test should confirm that a null view model still reports "mUserInfoVMApple" and throws, and that a present one still sends its user id to onCodeSent.